Opening a listing's photo gallery straight from the teaser on the listing detail screen and then tapping the gallery's back button does not return the user to the listing. Closing the gallery breaks when no other fragment is left behind it. Users should land back on the listing with the gallery gone and the listing screen still open. This matters because the listing screen is the common way into the gallery.

When the gallery closes, GalleryNavigator removes the fragment, calls popBackStackImmediate so the fragment list reflects the closed state, and then reads fragmentManager.fragments.last() to decide what comes next. An overview fragment gets its onStart rerun; any other screen gets portrait orientation forced. The existing comment already admits that last() throws NoSuchElementException when no fragment is left. That is exactly the case when the gallery is opened directly from the VIP teaser, because the gallery is probably the only fragment in the manager. So the back tap crashes instead of closing. Switching to lastOrNull() makes the empty case produce null. A null is not a GalleryOverviewFragment, so it should fall into the non-overview branch and force portrait, which is the right behaviour on the listing screen. I prefer this over catching the exception or checking isEmpty() first, because it keeps the existing flow. The comment needs updating to match.

For the test, I add a case next to the existing gallery test. It launches VIPActivity for listing "1007", waits for the teaser viewpager to have children, and clicks the first teaser image. After the gallery is resumed, it clicks R.id.back and idles the main thread. It then asserts that no fragment with ImageGalleryFragment.TAG remains and that the activity is not finishing, which pins down both the crash and any fallback that would close the listing.